The ProfileJobsTest log-in flow is flaky. After the email log-in is submitted, the test moves on to the next app start before the session has been stored, which happens more often on a loaded machine. The test should reliably wait until the user is logged in.

Right now the test fills in the email and password fields, clicks login_with_email_connect, and then goes straight to AppStart.nextIntent and follows the launch intent. The log-in's network calls run asynchronously, and the Geev token only lands in appPreferences once they finish. On a slow or busy machine the relaunch happens while hasGeevToken() is still false, so the app probably starts as logged out and the later profile assertions fail intermittently.

My fix is to poll. In a loop I call idle() and sleep 50 ms, up to 400 times, which gives roughly twenty seconds at most. The loop stops as soon as hasGeevToken() returns true. A single idle() call isn't enough because the calls are real asynchronous work. I prefer a bounded loop to an unbounded wait so a genuine regression can't hang the suite. After the loop I assert that the token is present, so a timeout fails right at the log-in step with a clear cause and doesn't surface later as a confusing profile failure. Nothing else needs to change.